The enum converters in TypeConverters have misleading names that don't match the types they handle. The ScanError converters are called sortOrderToString and parseSortOrder, the ContactStatus ones are named after "role", and the ContactType ones after "sync state". This makes the DAO code that stores offline scans and contacts hard to read and easy to misuse. Each converter should be named after the enum it actually converts, with no change to stored values.

Right now OfflineScanRepositoryImpl writes the scan error code in column 11 through TypeConverters.sortOrderToString. When reading, it rebuilds the ScanError through parseSortOrder. Both functions really take and return ScanError, so the names hide what is going on. The same problem exists for ContactStatus (roleToString/parseRole) and ContactType (syncStateToString/parseSyncState), which ContactDaoImpl and ScannedConnectionDaoImpl use. I'm renaming each pair after its type: scanErrorToString/parseScanError, contactStatusToString/parseContactStatus, and contactTypeToString/parseContactType. The bodies stay exactly the same. They still use value?.name and a runCatching valueOf that falls back to null, so the text stored in the database doesn't change and no migration is needed.

Because only names change, every call site has to move in the same step. That covers the Java callers reaching through TypeConverters directly in this file, and through INSTANCE in the others. The comment in ScannedConnectionDaoImpl that names roleToString and parseRole also needs updating. Any other caller of the old names, including tests, still needs a search. I'm not keeping deprecated aliases, since those would keep the confusing names alive. A round-trip test should cover this: an OfflineScan with a ScanError and with a null error code should read back the same. An unknown stored string should come back as null.